On a person's private cycle page, the "record" dialog only takes a typed entry. Pressing and holding to speak, as the rest of the app allows, does nothing useful there. A spoken record such as "period started today" cannot reach the cycle. The cycle page should let the user hold to speak in that dialog and see what is being heard while they talk. On release, the words should go to the secretary, which records them into this person's cycle. Reopening the cycle page should then count the new record with the earlier ones.

Today the cycle test covers a single path. The user opens a person's profile, goes into the cycle, and adds the first record. That record starts an estimated cycle on the server, and the reloaded profile shows the prediction. Nothing covers speaking a record from the cycle page. As far as I can tell, the record dialog has no path that hands spoken words to the secretary and brings the result back into the cycle. Other detail pages in this round are also being wired to start the secretary from their own actions: recurring rules, special dates, and waits. The cycle page should behave the same way.

I want the record dialog to reuse the hold-to-talk behaviour the app already has, not a cycle-specific recognizer. On press-down, a recording overlay appears over the window and shows a partial transcript while listening. On release, the recognized text goes to the conversation window as a request. That window then does the actual recording, as it does for the other pages. The cycle page therefore does not need to parse dates or phrases itself. It only needs to say which person and which cycle the words are about, so the secretary files them correctly. I still need to check how the existing voice button finds and attaches its overlay. The test reaches the overlay through a tag on the dialog's root view, so the dialog's root has to carry it the same way other hosts do.

There are a few edge cases. The press and release in the test are only a millisecond apart, and the request must still be sent once a transcript has arrived. The secretary must be started from the cycle activity and not from the dialog's context, because the test looks for the next started activity on the cycle page. A fresh cycle page built from the same intent must show the new count. So the count has to come from the server, not from local state kept in the old instance.

Besides the dialog itself, the speech side of the test harness has to be switched on before the app starts. I probably need `SignedInApp.hearing()` for that, so that a fake recognizer returns a "正在听" partial and then a final phrase the secretary can turn into a cycle record.

The test should extend the existing one rather than start over, since the first record has to exist for a second to be counted. It should pin down four things: the overlay shows the partial transcript while the button is held, release launches the conversation window, a result card appears there, and a reopened cycle page's note mentions "2 次记录". Together these prove the spoken record ended up in the same cycle.